On a page with table rules, a rule that gives only its two end points and no outline information picks up the style of the rule before it and is drawn too thick. It should get no style and draw as a plain rule. Text highlight colours also leak between text objects and should stay per object.

While parsing a table's rule list, each entry builds ptPointA and ptPointB. iStyleIdx is set only when the entry has more than four elements. Because nothing resets it per entry, an entry with just four coordinates keeps whatever index the previous rule parsed. That stale index then reaches m_nStyleIndex, so the plain rule draws with the previous rule's OutLine. I will reset iStyleIdx to -1 right after building the second point, so each entry starts with no style. -1 is a clear "none" marker that cannot be mistaken for a real index. The draw path only checks m_nStyleIndex < m_Styles.size(), so -1 would reach elementAt and fail. I will add a >= 0 check there so olStyle stays null.

The other parts go with this. TextObj's highlight colour array and count become per-instance instead of static, and highlighting starts only when m_asNumHilites > 0. GraphObj skips the text fill when m_oFill is null. A test should check that a four-value rule after styled rules draws 1 px wide. It should also check that a text object redrawn later still shows its own highlight colour, and that a text object with an empty colour list gets no highlight.